AsyncActionTask handles several different user actions: responding to a match, contacting a batch of candidates, deleting a selection, and accepting a referral. Today every one of these launches the same generic talent action job, with arguments passed in a different order and of different types each time. As a result, these actions cannot be relied on to do their own work and to report loading, errors and results in the right place. Each action should run its own dedicated background job, so that responding, batch contact, deletion and referral acceptance each behave correctly and can be reasoned about on their own.

In each of these branches, AsyncActionTask casts the payload, extra and context to whatever that action needs. It then builds a TalentActionTask and launches it on the scope with m6.c0_2.r(scope, null, spec, 3). The argument lists do not line up. The respond branch starts with repository and a MatchInteraction. The batch branch starts with resultState and a List. The delete branch starts with errorState, repository and an ArrayList. The referral branch passes resultState, repository and a StatisticGroupDto. Each list has eight arguments ending in null, but the types in each position differ. One class probably cannot interpret all four shapes, so at best one of these actions works and the others hand the wrong objects to the wrong slots.

My plan is to give each action its own job class: RespondTask, BatchContactTask, DeleteSelectionTask and AcceptReferralTask. Each one takes exactly the parameters its branch already passes, in the order it passes them. I keep the construction and launch calls as they are and change only the type being constructed, which keeps the change small. I also leave other branches that use TalentActionTask alone, so that import stays. The new job classes have to exist in app.jobs with constructors that match these argument orders, and I still need to check that their bodies do the work the old combined job was expected to do for each case.

A test should confirm that each action type launches its matching job. It should also confirm that the payload, extra and context reach the right fields: for example, the MatchInteraction should reach the respond job, the List the batch job, and the StatisticGroupDto the referral job. Each job should update resultState and errorState, and every job except the delete job, which is not given loadingState, should update loadingState, the way its action expects.